The app no longer builds, because the code that uses the theme layer and shared helpers is out of step with their current APIs. The theme settings screen, theme list items, empty and error states, home and news cards, cup group tabs, and analytics and push-group calls all reach into members in a form the APIs no longer offer. I want every caller moved to the current API so the project compiles again. The theme settings screen, check marks, tints, status bar colour and team icon must behave exactly as they do now.

Today the theme settings fragment treats the theme repository and its view model as if they exposed Kotlin properties: it reads `themeRepo.favoriteTeamId`, observes `themeSettingsViewModel.themeList`, `currentId` and `theme`, and reads `theme.value!!` when opening the colour pickers. It calls `loadWithCaution(themeIcon, url)`, `fadeIn(view, ...)` and `fadeOut(view, ...)` as plain functions that take the view first. It calls `getSwitchTintLists` and `getStatusBarColor` as members of the theme, and reads `analytics.getCurrentOrigin()`. None of those shapes match the declarations any more, so every one of those call sites fails to compile.

The repository and view model now expose getters, so each read becomes `getFavoriteTeamId()`, `getThemeList()`, `getCurrentId()` and `getTheme()`. The view helpers work the other way round. The image loader and the fade animations are extensions on the view, so the view becomes the receiver: `themeIcon.loadWithCaution(url)`, `...fadeIn(50, 100)`, `...fadeOut(100)`. The theme colour helpers are now free functions that take the theme as an argument, so I write `getSwitchTintLists(theme, requireContext())` and `getStatusBarColor(theme)`. Analytics now has a `currentOrigin` property instead of a getter. I simply follow each declaration as it is now; I do not add adapters or compatibility aliases to restore the old shapes, because that would leave two ways of reaching the same state.

One detail with the fades. Once `findViewById` is the receiver of an extension call, the compiler can no longer infer the type argument from a parameter type. So I write `findViewById<View>(...)` explicitly for both the loading view and the container. The team icon path keeps its `themeIcon != null` guard around building the URL and loading it, so a missing `HomeActivity` or icon still does nothing.

The same API changes reach well beyond this fragment. Every `themeRepo.theme.value` read in the theme view holder, the empty state view, the home data error, today footer, today header and news "more" holders, and the `observe` in the cup group matches fragment must become `getTheme()`. Every `favoriteTeamId` read must become `getFavoriteTeamId()`: in the view holder's check-mark logic, in `Utils` when building `premium_team_id`, and in the team settings fragment's `lastPosition`. The today header holder switches to `getHigherContrastColor(theme, context)`. The team settings fragment reads `Utils.versionCode` as a property. The empty state view types its `findViewById` calls explicitly and asserts them non-null. Other files still need a look for remaining uses of the old forms, since the compiler will name them.

The null handling has to stay as it is. The holders and views that wrap theme access in `?.let` or an `if (theme != null)` keep doing nothing when no theme is loaded. The view holder's final `?: View.GONE` still hides the check mark when there is no theme. Inside the loading observer the condition `result.data?.size ?: 0 > 1` and the fade timings stay the same.

Mostly the compiler pins this down, but a quick check on the settings screen is still worthwhile. A test or manual run should confirm four things. The loading view fades out and the container fades in once data arrives. The switch tints and status bar colour follow the current theme. Enabling the team-on-home switch loads the inverted team icon for the favourite team. The check mark lands on the CyreZa theme, or on the favourite team under a user theme only when that team is available and shown.